The local crops data source no longer lines up with the crop DAO and the entity converters it depends on. Their method names have changed, and the DAO now takes the country code as a plain string instead of a wrapped country-code value, so this class no longer builds. I want it updated to the current DAO and converter API without changing what it does. Callers must still get the same flows, emissions and null handling. Clearing, last-selected timestamps and storing crops must behave as before. Other call sites across the app are being aligned with their renamed APIs in the same way.

Every observer in this class follows one pattern. It starts a DAO query, moves that query onto the io dispatcher with the first flowOn, drops equal consecutive results with distinctUntilChanged, converts entities to models in a map, and runs that mapping on the computation dispatcher with the second flowOn. Today each query gets its country code through CountryCode.of(countryCode). The conversions go through toModel on componentCropEntityConverter and cropTypeEntityConverter, and countryCropEntityConverter.toEntity builds the country rows in storeCrops.

The DAO and converters have been renamed, and the DAO's country parameters are now String, so none of these calls resolve. The fix is at the call sites. I pass countryCode through unchanged and switch each call to the DAO method that now does that job. For the component crops query that is observeComponentCounts. For the country's crop availability it is observeCropAvailability. The last-selected lookup becomes observeComponentTotals and the selected-crops query becomes observeCropTypes. clear moves to syncAll, setLastSelected to refreshCropTimestamp, and insertCrops to syncCropData. On the converter side, toModel becomes toComponentCrop or toCrop, and the country-crop toEntity becomes toCountryEntity.

I could keep CountryCode.of here and add overloads on the DAO that accept the wrapped type. That would leave two ways to call the same query, though, and it would go against the direction the DAO has taken. So I am leaving the flow pipeline exactly as it is. The dispatcher placement, distinctUntilChanged, and toSet over a sequence all stay, and only the call targets change. That keeps the diff focused on naming and makes behavioural drift easy to spot.

Some of the new names do not obviously describe what the old ones did, so I need to check their bodies instead of trusting the mapping. syncAll has to actually empty the tables, because clear() callers expect a wipe. observeComponentTotals must still return a map whose first entry is the last-selected crop. The code here takes entries.firstOrNull() and emits null for an empty result. observeCropTypes has to return only the selected crops, because every result is converted with selected set to true. Dropping CountryCode.of may also matter. If it normalised the code, for example its case or format, then passing the raw string could change which rows match. I need to confirm whether the DAO or the callers now do that normalisation.

Several other call sites move with this. CountryAndCropsChanger now passes country.code directly, fills cropTypes in place of fsmGuids, and names the client argument body. StaticPageViewModel reads contextModel.getContextObservable() and userSettingsRepository.userProfile.code. SubdivisionNotSetHandler uses the instance form of sameCode and calls setAnalyticsEnabled(true). The rest of the project probably has more callers of the old names, and the compiler should find them.

Tests should check that each observer emits the same sets as before for the same rows, and that a repeated equal query result produces no new emission. The last-selected observer must emit null, not skip, when there is no row. setLastSelectedForComponent must still store epoch milliseconds, with anything finer than a millisecond dropped, for example 1.0000009 seconds stored as 1000. storeCrops must hand all three entity lists to a single DAO write after every conversion has finished. Finally, the country code must reach the DAO exactly as the caller provided it.